The playlist-playback code in the radio activities still carries casts it no longer needs: the item taken from the playlist adapter is cast to AudioItem, and the argument to the playlist match check is cast to Object. These casts add noise and can hide type mistakes. They should go without changing behaviour.

In Radio257284, the code that starts a track reads the item with (AudioItem) adapter.getItem(itemIndex). The code that hands a playlist to the service calls playerPlaylist.matches((Object) playlist). The same two casts repeat across the sibling activities such as Radio257281, Radio257287 and Radio257297, so I am cleaning them up together. getItem probably already returns AudioItem now, since the cast is being dropped everywhere and the code has to compile. If so, the first cast does nothing and only hides a mistake should the adapter's type ever change.

The cast to Object needs more care. If Playlist has overloads of matches, for example matches(Object) and matches(Playlist), dropping the cast could pick a different overload. I still need to check the Playlist signatures to confirm that the call resolves to the same comparison. A test should confirm two things. First, a service playing an unrelated list still returns early and keeps its list. Second, a service whose list matches the current playlist still skips the index carry-over.